When Back is pressed on the main menu, a leave-the-game confirmation appears. If the player answers "No" or dismisses it with Back, the menu stays dead and ignores taps until the screen is resumed again. Closing the dialog without confirming should make the menu buttons respond again immediately.

Right now onCreateDialog in MainActivity calls setViewsClickable(menuView, false) before handing back the dialog from super. Per the comment, nothing turns the views back on until the next resume. That is fine when "yes" leaves the game. When the player backs out, though, the dialog closes and the menu is left unclickable. So I'll keep the disable and attach an OnCancelListener to the dialog that calls setViewsClickable(menuView, true). I'm choosing cancel rather than dismiss because the "yes" path dismisses and then leaves. A dismiss listener would re-enable the menu while the activity is finishing.

A cancel listener only covers "No" if "No" actually cancels. So ConfirmAction has to call dialog.cancel() for the non-zero kind and keep dismiss() only before leaveGame(). Back-key cancellation is probably handled by Dialog itself. The menu test should drive real touches instead of performClick, because performClick would fire even on an unclickable view. After "No", it should check that a menu child is clickable again and that tapping a menu button starts BombActivity. Then "yes" should still reach PLoadingBackActivity and finish.